The role-translation semantic actions for the module syntax are hard to read and review. Every call spells out explicit generic type arguments, and the bodies are wrapped in bare nested blocks. They should be plain, idiomatic Java that behaves exactly as before. That way maintainers can read and edit them like hand-written code.

In this action, apply reads the Nonterminal value from nt(34) and casts it to SimpleNonTerminalSym. It then collects the Id attributes from nt(35) into a list, turns that into a String array, and stores a TaggedNonterminal as TagDef on nt(33). The logic is fine. The noise is the explicit witnesses such as ctx.<SimpleNonTerminalSym>nt(34), AttributeList.<String,String>collectFrom and tagList.<String>toArray, plus a bare brace block that scopes nothing useful. I'll let inference supply the type arguments and flatten the block. No variable names clash, so lifting tagList and tags to method scope is harmless.

The cast on getValue stays, and so does the order of calls, starting with ctx.node(). The sibling actions (7, 26, 29, 4, 0, 62, 65 and others) need the same cleanup. Some of those also use the fully qualified quanenor.utils.Tuple and want an import. Inference depends on how collectFrom and getValue are declared, so the build must confirm that everything still compiles. A test should check that TagDef holds the same nonterminal and the tags in their original order.